The Robolectric tests each advance the main looper themselves through shadowOf, Looper and Duration, and repeat that boilerplate. The clock-advancing and started-activity checks should read the same way in every test, so they stay short and consistent and are easier to change in one place.

StartApp opens the launch activity. It then advances simulated time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and opens whatever activity was started next. SantanaRotatesTest does the same kind of looper idling, with millisecond durations worked out from SystemClock.uptimeMillis(). Both tests need the Looper and Duration imports just to move the clock. I am moving that into a shared Screens helper. Screens.idleFor takes milliseconds, so StartApp passes 10000 in place of ten seconds. SantanaRotatesTest also gets Screens.opened for reading the next started activity's class name.

StartApp still uses shadowOf directly on the shown activity to get the next started intent. That means the static shadowOf import stays, while the Looper and Duration imports can go. I am not switching that line to Screens.opened, because opened returns a class name and open() needs the Intent. The behaviour under test stays the same: after ten simulated seconds the splash should have started its successor. The Screens helper still needs to actually advance the main looper for the full duration.